The repair shop list can end up wrong when requests overlap or fail. If I change city or pull to refresh while an earlier page is still loading, the old response can arrive late and its shops get mixed into the new list. When loading the next page fails or the server answers with an error, the page counter stays advanced: the next scroll skips a page and the load-more indicator never reports the failure. The list should only show results for the current selection, and a failed page load should be retryable.

Today, when a city is picked or the list is refreshed, the fragment sets `pageNo` back to 1, clears `macRepairShopPoBeans` and calls `getFixList`. The callback only knows the `pageNo` it was called with. It has no way to tell whether the list was cleared after its request went out. A slow response for page 3 of the old city therefore lands on the fresh list and is treated as a normal page. In the city-selection path the list is also cleared without notifying the adapter before the request starts, so the view briefly shows data the adapter no longer has.

I'll add a counter field that is incremented every time the list is cleared, in both the city-selection path and the refresh path. `getFixList` captures its value in a final local before enqueueing. In `onResponse`, if the captured value no longer matches, the response is dropped. If it was a load-more (`pageNo != 1`), I still call `finishLoadMore(false)` so the footer doesn't hang. I prefer this to cancelling the old `Call`, because the callback would still need a guard and I'd have to keep call references around. Comparing the page number alone won't work, since a new page 1 and an old page 1 look the same.

For failures, the load-more trigger probably increments the `pageNo` field before calling `getFixList`, so I'll add a helper that, for a requested page other than 1, sets the field back to the requested page minus one and finishes load-more with failure. It runs on the null-body path, on a non-OK code, and in `onFailure`, but only when the generation still matches. A stale failure must not rewind the field, because the field was already reset to 1 for the new list. The helper is a separate method whose parameter is named `requestedPage`, so `pageNo` inside it is the field, not the callback's shadowing parameter. `onFailure` keeps calling `finishRefresh` unconditionally, as it does now.

A test should switch city while a page-2 request is pending and check that the late response neither appends rows nor touches `pageNo`. It should also fail a page-2 load and check that the next load-more asks for page 2 again.